The countdown list screen no longer builds because it still calls the countdown store's old operations for loading all entries, finishing an entry and deleting one, and the store has moved to a new set of method names. The screen should compile again against the current store. Finishing, deleting after the confirmation dialog and the list refresh must behave as before, so users see the same list and swipe behaviour.

Today CountdownFragment talks to CountdownStore in three places. The iv_finish click, after runAfterAd, calls CountdownStore.finish(data). The delete dialog's delete() callback calls CountdownStore.delete(data). updateList() reads everything through CountdownStore.queryAll(). The finish and delete calls are each followed by updateList() and closing the swipe row keyed by data.id. The store has been reworked, so I am pointing each call at its new counterpart: loadCountdowns for the full read, removeCountdown for deletion, and addToTop for the finish action. That last mapping is the one I trust least from the name alone. I need to confirm in the store that addToTop does what finish did and does not just reorder or duplicate the entry. Otherwise finishing would quietly change meaning.

I am keeping the surrounding flow as it is. The ad gate, the delete happening only inside the dialog callback, the empty-state toggling between ll_countdown and ll_empty, and sorting on a copy so the adapter keeps the store's order all stay. I also update the comment so it names the new load call. The edit screen now lives under a different package, so I am importing CountdownEditActivity under the alias EditCountdownActivity to keep existing references to that name compiling. I still need to check where it is used. A test should pin down three things: the list shows in the order the load call returns, finishing and deleting each refresh the list and close the swipe row, and the empty layout appears when the store returns nothing.